In VideoEditActivity, the code that builds the tool fragments' argument bundles uses the name bundleV1 in two separate switch cases: the filter fragment and the effects fragment. The name is unclear and says nothing about the bundle's role. It should read as plain fragment arguments. This is part of a wider naming cleanup, and the behaviour and the keys passed must stay exactly the same.

In the tool-switching switch, case 0 lazily creates FaceFilterFragment. It fills a Bundle called bundleV1 with the page label, "bottom" as the first region and "filter" as the second, then calls setArguments. The effects case does the same thing in its own block for VideoEffectiveFragment, putting videoPaths under "v_path". The "V1" suffix is an unclear leftover that suggests versioning where there is none. The plain alternative is to rename the local in both places to args, the conventional name for a fragment's arguments bundle. I could pull the bundle building into a helper, but each case sets different keys and there are only two sites, so a helper would add indirection for little gain.

Each variable sits inside its own `if (... == null)` block. Reusing the name args in both cases should therefore not clash, though I still need to check whether the switch cases are wrapped in braces. Every key string, the setArguments call and the order relative to setVideoTrack and setListener stay as they are. No test is needed beyond confirming that it compiles and that both fragments still receive the same arguments. In the same pass, similar unclear names are tidied elsewhere, such as p5 and mAnimators2.